Book addresses arrive encrypted, and the book screen decrypts them with a key and IV that it supplies itself as fixed placeholder values. More than one book screen needs this. The key and IV should come from settings so each deployment can provide its own.

Today the test pins the strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Its comment says the book screen passes that key and IV to decrypt(). The test name, bookAddressDecryptsWithTheKeyTheScreenPasses, ties the test to whatever the screen supplies. Once the screens read the key and IV from settings, there is no single fixed pair to mirror. So the test should stop claiming to match the screen and only check that decrypt(key, iv, ciphertext) reverses the helper's AES/CBC/PKCS5 encryption for a given pair. The decrypt signature can stay as it is, because the key and IV are already parameters.

In the test I switch to neutral values that are clearly test-only. I rename the test to bookAddressDecryptsWithItsKey and update the comment to refer to the settings. I still need to check how the encrypt helper and decrypt handle key and IV lengths, so the new strings work with both. Elsewhere, the book screens need to read the settings instead of literals, and the settings need defaults. The test should keep pinning the round-trip of a sample book URL.